In the batch setting dialog, applying the shared step-price rules to all selected goods makes every goods hold the same rule objects. Editing one goods' tier later also changes the other goods and the shared rules. Each goods should get its own independent tiers.

When the confirm button is clicked, the loop over addGoodsList gives each AddGoods a fresh ArrayList. It then fills that list with addAll(allPriceRules). So the lists differ, but every element is the same PriceRule instance that allPriceRules holds. mStepPriceAdapter then gets addGoodsList. An edit it makes to one goods' MinQuantity, MaxQuantity or Price probably writes into that shared object. The edit then shows up in every goods and in the dialog's own rule list. A fresh list per goods was clearly meant to isolate them, but a shallow copy can't do that.

I'll build a new PriceRule for each rule and copy MinQuantity, MaxQuantity and Price across. There is no clone or copy constructor to rely on, so I copy the fields directly. I still need to check that those three fields are all PriceRule carries; any other field would be silently dropped. An empty allPriceRules simply gives empty lists. A test should apply the rules to two goods, change one goods' tier, and check that the other goods and allPriceRules keep their values.